The planning test asserts that the "Retirement savings" screen shows "You have saved $14,292 this year". That figure only holds on the day it was captured. The sample household dates its transactions a number of days back from today, so which transactions fall in the current year changes with the calendar, and the test fails on most other days. The expected text should follow the same household data and the current date (US Pacific) that the app uses, so the test passes on any day and still checks that the savings takeaway is correct.

Right now the retirement savings step in the planning dashboard test compares the opened screen against a fixed string. The household is built from a JSON sample whose transactions carry a daysAgo offset rather than a date. As the calendar moves, some transactions cross the January 1 boundary, so the amount the app shows as saved this year drifts. The hard-coded $14,292 is probably only right around December 17. Other tests in the suite have the same date dependence, and they compute their expectations from the household in US Pacific time, using ZoneId "PST8PDT".

I'll follow that approach here. A small private helper reads AppDriver.household() and collects the userAccountId of every account that is not flagged isLiability and whose productType is BANK or INVESTMENT. It then sums the transactions on those accounts whose daysAgo is less than today's day-of-year in Pacific time, adding credits and subtracting debits, and formats the result the same way the screen does with "You have saved $%,.0f this year". Deriving the expectation like this is better than shifting transaction dates in the sample, which other tests rely on. The account filter and sign rule are my reading of how the planner computes the takeaway; if the app includes other product types or handles transfers differently, the figure will disagree and I'll need to check the planner code.

Edge cases matter at the boundary. With a strict less-than against day-of-year, a transaction dated today (daysAgo 0) always counts, and one dated exactly day-of-year days back lands on December 31 of last year and is excluded. On January 1 only today's transactions count, which may give $0. That is still a valid assertion as long as the screen renders "$0". The rest of the dashboard assertions stay as they are. The test now pins down that the savings line matches the household's current-year net inflow into bank and investment accounts.